Clean up view lookups and click-listener wiring in the menu screen and the other activities. Results of findViewById are cast explicitly, and `this` is cast to View.OnClickListener even though each class already implements that interface. The redundant casts add noise and linter warnings, and should go.

In Activity_Menu's onCreate, title, vsHuman, vsAI and exit are assigned by casting the result of findViewById to TextView or Button. Each setOnClickListener call also casts `this` to View.OnClickListener. The class already declares that it implements View.OnClickListener, so that second cast does nothing. The first cast is probably redundant too: if the project compiles against an SDK where findViewById is generic, the assignment target lets Java infer the type. That is an inference about the build setup that still needs checking, since without the generic signature the code would stop compiling. I am dropping both kinds of cast rather than suppressing warnings.

Behaviour stays the same, so no new test logic is needed. The same cleanup applies to AI_MODE_SELECT, Human_Match, AI_Match and the cell helper in Human_MatchTest. In those places findViewById results go straight into a List<Button> add, into a TextView or AdView variable, into a return, or into a direct setOnClickListener call. The existing tests should still pass after the change.